The log output from the cart adapter and the other list adapters and fragments is hard to use. Tags like "jdfiuidsfinndsfds" and messages like "onYesNoClickIfewfvewnterface" are random keystrokes, so logcat can't be filtered by component. Logs should carry meaningful tags and messages so debugging is practical.

In the cart adapter, the two click handlers that open DiamondDetailActivity log under tags that are keyboard mash, "jdfiuidsfinndsfds" and "duhfbuhdsfdsf". Both calls sit in the same class, so I will give both the class name, DataListCartAdapter, as their tag. A logcat filter on that tag then catches both of these cart clicks. I keep the message text as it is, including "onClick: okaa" and the values it prints (navigationType and the stone number), so only the tag changes. Nothing else about the handlers changes: Cart_ID is still set and the same extras are still passed.

The same cleanup applies across the project. JewelleryDataAdapter, ResultListAdapter's image-size log and DashboardFragment get class-name tags. Where a tag is already "TAG", I only fix the garbled message text to a readable callback name. Other files probably have similar leftovers and still need a look. There is no behaviour to test, so I only need to check that it compiles.